Two drawing problems show up on the map. Road tiles drawn along the vertical edge of a segment ignore the clip that was worked out for them, so they can spill outside the segment. Large tiles from the second tile set come out wrong when a smaller tile is placed over part of them: the remaining pieces pick up the wrong source column and width, and the rows below are not updated. Both should draw exactly the part of the tile that is still meant to be visible.

In the road drawing loop, the branch that trims against y1 and y1 + dy computes clipY but then writes the overflow into clipWidth instead of clipHeight. Whatever it computes is lost anyway, because setClip is called with drawY and a fixed height of 4. I will store the overflow in clipHeight and pass clipX, clipY, clipWidth and clipHeight, so both branches share one setClip call that uses the values they trimmed.

In resolveTileCell, cells with the 0x8000 flag hold their source x at bit 9, as the write side already assumes with sourceX + runStart << 9, but the read uses cell >> 6, which is the first set's layout. The mask 0xc1fe used when writing a run back keeps the old run-length bits 2–3 and drops bit 0 of the row count. With sourceX in bits 9–13, sourceY in 4–8, run length in 2–3 and rows in 0–1, the mask has to be 0xc1f3. The pass over the rows below skips any cell that is not >= 0, and second-set cells are negative because of the flag. Empty cells are -1, so that check should be != -1.

A test should use a 4x4 second-set tile at source (5, 3) with a 1x1 tile cut into its second column. It should check the first cell, the cell in column 1 taken by the new tile, the two-column remainder with source x 7, and the row below with source y 4 and the row count reduced. The road clip probably needs a look by eye, or a recorded clip, to confirm it.